The replay screen is unreliable in several ways. Tapping play repeatedly stacks delayed play and pause actions, so playback stops at the wrong moment. The analysis result stored with a record is not used when the record loads, and the results list does not refresh after it is rebuilt. A failed heart-sound download still builds a player on a broken file. The diagnosis lookup can crash when no analysis result is present. Heart-rate calculations can run at the same time on the shared analyzer. The screen should play, display and diagnose correctly without crashing.

In `startPcgSound` a fresh `new Handler()` is created for each delayed post: one posts a `PlayEvent` after 100 ms, and another later posts a `PauseEvent` and resets `btnPlayPcg`. These handlers are anonymous, so earlier posts can never be cancelled. If the user starts playback again before the previous pause fires, the old pause stops the new run early and flips the button tag back to "play". I want one `playbackHandler` field that owns both posts. Calling `removeCallbacksAndMessages(null)` before queuing the new pair drops whatever is still pending. I reuse the same handler instead of tracking individual Runnables because both posts belong to a single playback cycle, and clearing the whole queue is simpler. Whether lifecycle teardown should clear this handler too still needs a look.

When the record list loads, `collectResults` is rebuilt from the record, but `analysisResult` is not refreshed from `record.getAnalysisResult()` at that point. That field is what the later diagnosis code reads. I parse it with Gson into `LocalAnalysisResult` and catch `JsonSyntaxException`, logging through `AppLogger.errorTag`. A malformed stored string should not take the screen down, and in that case the field just keeps its prior value, possibly null. The same block clears and repopulates `collectResults` and then only calls `rvCollectResult.invalidate()`. Invalidating the view does not tell the adapter its data changed, so I add `resultAdapter.notifyDataSetChanged()` before it. The full refresh is acceptable because the list is rebuilt from scratch.

The diagnosis code uses the feedback value unless it equals `UNKNOWN`, and then it falls back to `analysisResult`. With feedback present, an unknown value and a null `analysisResult`, that dereference throws. I extend each ternary so that a null `analysisResult` also selects the feedback value. That passes `UNKNOWN` through to `DiagnoseResult.Companion.find`, which matches the intent of the existing branch when nothing better is available. The `else if (null != analysisResult)` branch already guards itself.

In the download callback, a successful HTTP response always leads to `saveAudioFile(response.body())` and then an `AudioPlayerHolder` on `wavFilePath`, with `audioReady = true`, even if writing the file failed. I want to branch on whether the save succeeded. If it did not, I delete the partial file at `wavFilePath`, log with `recordId`, and return before the player is built. That keeps a truncated file from being treated as ready. I still need to confirm that `saveAudioFile` reports success as a boolean, and give it that return value if it does not.

`HRCalcRunnable.run` calls `setEcgData`, `analyzeEx` and `getMeanHeartRate` on the shared `core` as three separate steps. If two runnables overlap, one can replace the data between another's set and read, which gives wrong heart rates. I wrap the three calls in `synchronized (core)` and keep the result in a local. Locking on `core` itself covers any runnable instance that uses it, and the logging and UI work stay outside the lock.

Tests should pin down several behaviours. Two quick play starts should produce a single pause at the later deadline. Loading a record should update both `analysisResult` and the visible list. Bad JSON should be logged without a crash. Feedback with unknown diagnoses and no analysis result should resolve without an exception. A failed save should leave no file and `audioReady` false.